The preference wrapper is read and written through accessors with an unexplained "2" suffix: getString2, putString2, contains2, remove2, getInt2 and putInt2. This happens across the login flow, map downloads, category selections, API versioning and more. The suffix has no clear meaning, reads oddly, and is easy to mistype. Callers should use the plain names getString, putString, contains, remove, getInt and putInt. Behaviour must not change: the same keys, the same defaults and the same stored values, so existing users keep their saved logins, selections and cached state.

In this class, every preference access goes through the suffixed accessors. It uses a Preference from Sync.getExternalPrefs() for Sync_username and Sync_password, Sync.getUserPrefs() for Sync_passwordless_email, and Prefs.getDefault() for pref_scanner_code. The flows are clearStoredCredentials, the stored-credentials check before sendSyncLogin, storing credentials after login, requestMagicLink, reading the scanned code into the dialog, and removing that code in onDismiss. Nothing about these calls needs the suffix. The wrapper's accessors are moving to their plain names, so each caller has to follow. Many other classes (MapTileDownloader, EventCategory, VenueCategory, ApiRequest, the favorite click listener, the Instagram gallery code) make the same switch, and probably further files do too. I still need to check the wrapper classes themselves and search the project for any leftover suffixed call.

I could keep the suffixed methods as aliases next to the plain ones. But two names for one behaviour invite drift, and the rest of the code base is moving over together. So I rename at the call sites and change nothing else. Keys and default values stay exactly as they are: "" for the credential and scanner reads, and (String) null in ApiRequest and MapTileDownloader. That means anything already persisted still reads back the same.

The edge I want to watch is overload resolution. Callers such as ApiRequest and MapTileDownloader pass (String) null as the default, and that cast only helps if getString has competing overloads. I need to confirm that the plain-named getString on both Prefs and Preference resolves to the String-default version, and that contains and remove behave like contains2 and remove2 on a missing key. A test should pin down several things: storing and then reading Sync_username and Sync_password; that both contains checks turn true only after both are stored; that clearStoredCredentials removes both; that pref_scanner_code is gone after the dialog is dismissed; and that getString returns the given default when a key is absent.